The result-list screens for video-edit records, image-to-video records and drawing records set up their two-column grids through the old static helper in app.ext.UI. They should use the shared grid extension in the common utils package instead, so the layout setup is consistent across the app and the old helper stops being needed.

Right now initView in AiVideo2ListActivity calls UI.grid(list, 2, false, 2) on the RecyclerView before attaching the adapter and the empty view. The same call appears in AiVideoListActivity and AiImgListActivity. I want all of them on the extension grid from com.galrozo.aiagent.utils. The call becomes list.grid(2) and the app.ext.UI import goes away. Porting the old helper's signature instead would keep two ways of doing the same thing.

The new call passes only the span count, so the old false and the trailing 2 no longer appear here. I still need to check that the extension's defaults match what those arguments meant, probably orientation or reverse layout and a spacing value. Otherwise the grid could look slightly different. A quick check on each list screen should confirm two columns, the same item spacing and that the empty view still shows. After that I can look for any remaining uses of UI.grid.